The shared helper class is hard to work with because its methods have opaque, numbered names, and some of those names are overloaded for unrelated jobs. One name logs to the console. Another both sends a chat message and looks up a player. A third parses numbers, formats locations, sets groups and sets op status. Reading the player database code, the command handlers or the join logic means guessing which overload runs. I want every helper named for what it does and every caller updated to match, with no change in behaviour, so the code can be read and reviewed safely.

The player database class leans on the shared `Util` helpers everywhere, and each call site is opaque. `Util.A0011` writes a message to the console, and each SQL catch block passes an ANSI-coloured "[SU] MySQL:" prefix through it. `Util.A0004` has two meanings. With a player and a string it sends a chat message, and with a name alone it returns a `Player`. `Util.A0001` is worse. It turns a stored string into an int in `getRecordInt`, `getPlayerTimestamp` and the guest-login cache load. It turns a `Location` into the string stored in `last_logout` and `last_death`. Elsewhere it converts an int back to a string, sets a player's group and sets op status. `Util.A0002` returns the current time that the code uses for `lastLogin`, `lastSaveTime`, jail expiry and confirmation ages.

The trouble is the naming, not the logic. Overload resolution decides which of five unrelated jobs `A0001` does, so a reader has to check argument types to know whether a line parses a number or changes permissions. The listener's confirm-timeout comment even measures the age in "Util.currentTime units", which matches none of the method names. That is a sign the names have already drifted away from how people talk about them.

I will give each job its own name: `logMessage`, `sendMessage`, `findPlayer`, `parseIntOrZero`, `locationToString`, `intToString`, `nowSeconds`, `setGroup` and `setOp`. Splitting the overloads by meaning matters more than picking pretty words, because it removes the type-driven guessing. I considered keeping the old names as thin aliases that forward to the new ones, but that leaves two spellings for every operation and invites new code to use the wrong one. A straight rename keeps the tree clean, and the compiler will flag any caller I miss.

The bodies must not change. `getRecordInt` feeds `read(...)` into the parser, and `read` returns an empty string on a SQL error or a missing row. The parser therefore has to keep returning whatever it returns today for that input, probably zero, which is what the new name promises. The location format matters too, because it is persisted in the database and read back on relocation. Renaming must not alter a single character of it. `nowSeconds` must keep the same unit, or the jail calculation (minutes times 60 added to now) and the confirmation window break quietly.

The rename reaches well beyond this file. `Prespond` uses the logging, messaging, group and op helpers in the join paths. `Cmdexecutor` uses them in the guest and jail commands and in `queueConfirmation`. `PListener` uses the player lookup, location formatting and time source in its save loop and confirm handling. Other files probably call these helpers too and need the same update, and `Util` itself has to carry the new declarations. I will also correct the confirm-timeout comment so it names the real time source.

Tests only need to show that nothing moved. The project must compile with no remaining references to the old names. A parse of an empty or non-numeric string should give the same result as before. Formatting a known `Location` should give the same stored string. The confirm timeout should still replay a "/" at age 59 and time out at 60, as the listener comment describes. A jail for a given number of minutes should still set `jailUntil` to the current time plus that many minutes in seconds.